The shared helper, logging and game-configuration classes in app.core carry numbered names (AppHelper2, Logger2, SdkConfig2, SdkConfig3). The names say nothing about what the classes hold, and the digits suggest other versions that are not there. Every fragment and dialog that uses them, the login web fragment among them, inherits this confusion. The classes should be known as AppHelper, Logger, GameInfo (the static game settings) and GameInitInfo (the init config), and every caller should use those names. Behaviour must not change: the same views, toasts, log lines and login URL.

Today the login web fragment imports AppHelper2, Logger2 and SdkConfig3. It uses AppHelper2 to look up the "webView" id, configure the WebView and show the "加载失败" toast on a load error. It uses Logger2 for the page-finished and error messages. It uses SdkConfig3's orientation, appId and getVersion() to fill the login URL, whose host depends on DebugConfig.useTestServer. Nothing here is broken. The problem is that the numbered names hide what each class is for, which makes the code harder to read and change. SdkConfig3 in particular holds per-game settings, so GameInfo says what it is. SdkConfig2, the init config used in AuthorizeFragment, becomes GameInitInfo.

I am doing a straight rename and not leaving the old names as forwarding classes or aliases. Forwarders would keep both names alive, and callers would drift between them. These are static utilities with a limited set of callers, so updating every import in one pass is cleaner. That means the class declarations in app.core get renamed. AuthWebDialog, AntiAddictionDialog and AuthorizeFragment get their imports and calls updated. So does the type of the config field on SdkEvents.EventHolder, which probably changes with it. Any other importer of the old names still needs a look, because a single missed one breaks the build.

The edge cases are all about not changing behaviour by accident. The format string keeps its placeholder order: orientation, app id, key, version. The query parameter spelled "orientaion" stays exactly as it is, because the server reads that spelling. The "YOUR_SDK_KEY" argument, the transparency setup and the error handling that leaves the dialog open all stay untouched. A compile of the whole project is the main check. Beyond that, a test should pin down the built login URL for given GameInfo values on both the test and live server settings, so a later edit cannot reorder or respell the parameters.